The main screen never fetches the server-side key/value settings and never shows the ad that the app is meant to show. It should load that remote configuration when the screen is created and present the ad from there. Anything the screen holds for this must be let go when the activity is destroyed, so it does not outlive the screen.

Right now MainActivity's onCreate sets up the gauge and ImmersionBar and clears the KEY_IS_FIRST flag, and nothing more. Remote configuration and ads are not touched anywhere on this screen. I'm keeping that work in a KVModel object that MainActivity owns. onCreate asks it for the service KV values and then calls showAD(this), and onDestroy calls release() right after the gauge is stopped and ImmersionBar is destroyed. I create the model as a field initialiser, KVModel(this), which runs before onCreate, while the activity is still being built. The Preference delegate handles this because it opens its SharedPreferences file lazily. KVModel probably uses that delegate, but I still need to check that KVModel itself does no context work in its constructor.

The view contract also changes. MainView now wants a ctx property instead of getCtx(), so I override it as a nullable Activity getter that returns this. The presenter and any other MainView implementers probably need the matching update. A test should check two things: that release() runs on destroy, so no callback still points at a dead activity, and that the Preference delegate round-trips Boolean and String values under its key.